In two of the training tests (states 52 and 56), gear and throttle keys do nothing, so the player cannot really ride them. In state 52, once every gate is passed, the bike should roll to a stop in the end zone and the test should end there. Today it keeps being steered and updated like a normal run, and a crash can keep the stop from counting, so finishing the test is unreliable.

Right now `tickCourse` calls `steerPlayer()` every tick, then `player.update()` if the player has not crashed. In state 52, `stopReached` needs speed 0, no crash, and `checkpointHits` at least `tileIndexMap.length / 5`. Input for states 52 and 56 falls into the same branch as 44 and 60, which only calls `pauseKey`. So the rider gets no shifting or throttle, and past the last gate the bike is still ridden instead of braking out. I compute the all-gates check once per tick. In state 52 with all gates passed, I call `player.coastTick()` and skip steering, so it decelerates alone. Otherwise steering and `update()` run only when not crashed. `stopReached` becomes speed 0 plus all gates. The 1800-tick limit on `specialTicks` stays as the fallback.

For keys, I move 52 and 56 into the branch that `case 61` uses, where `shiftUp` runs in mode 1. I still need to check that SOFT_LEFT pauses from that branch, because the new `TrainingTest` cleanup presses it in 52 and 56. I also drop the `textScroll` reset from `showDialog`, and I need to confirm that dialogs still open scrolled to the top. A test should run the state 52 test through the last gate and check that it ends with a stop, not the tick timeout.